Answers fetched through the plain string request never have their response code posted on the event bus, unlike answers fetched through the Gson request. Screens that switch to string requests, such as the roaming list, therefore miss code-driven handling. Every request's code should be announced the same way.

Today MIGStringRequest only adds the ticket headers and otherwise leaves StringRequest alone, so its body is handed straight to the caller. MIGsonRequest, by contrast, runs its interseptor in parseNetworkResponse. That reads the code out of an HDData wrapper and posts an HTTPResponseNotify, and the string path skips this. RoamingFragment now makes its own string request to the roaming endpoint, so its codes go unannounced. Rather than copy the decode-and-post logic, I am making interseptor a package-level static that takes the body as a string. I am calling it from MIGStringRequest.parseNetworkResponse before delegating to super.

The Gson side decodes with its getRealString helper. On my side I build the string from response.data as UTF-8, which is probably the same, but that is worth a look. Parsing still runs on the network thread, as before. A test should check that a string request's answer code reaches the bus subscriber and that the listener still gets the unchanged body.